The control server test checks only that an unknown command gets an error reply. It never checks the line ending the server appends, or that a client can change the server's output line ending and character encoding. That leaves client configuration of output format unverified. I want test coverage showing that the default reply ends in CRLF and that, once a client sets a different line end and encoding, replies use them.

Right now TgControlServerTest sends "frobnicate" and waits for the error text without any terminator. A wrong or missing line end would still pass. First I'll make that wait include "\r\n", which pins down CRLF as the default. Then I want the test to show that a client can reconfigure output. It sends "net output_linefeed_string 0a" and sets the encoding to UTF-16. It then switches back to UTF-8, so the reply can still be matched as plain text and the encoding switch is still exercised. After that it sends "frobnicate again".

I'm assuming the server already supports these net settings. If it doesn't, the new assertions will show that. For the second wait I'm matching the full framed line, ":CONS:EROR:00000044:", plus the message and a bare "\n". That checks the new line end and the length field together, and it rules out a stray "\r". The exit and disconnect checks after it stay as they are.